The code that puts a picture into the emulated phone gallery, saved as a camera app would save it, is written out twice: once in the Launcher setup and once in the group-creation test in GroupScreensTest. The two copies differ only in file name, size and colour. I want one shared way to seed such a photo, so that screens that pick pictures can be set up without copying this code again.

Today both places build a ContentValues with DISPLAY_NAME and MIME_TYPE "image/jpeg", insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, open an output stream on the returned Uri, and compress a one-colour ARGB_8888 bitmap into it as JPEG at quality 90. Launcher writes "photo.jpg" at 120 by 90 in 0xFF3F7FBF using fully qualified class names. The test writes "red.jpg" at 60 by 60 in Color.RED. I'll move this into a static method on CommunityUser, because the test already depends on that class for signUp, logIn and start. Launcher only needs one new import. The method takes the Application, name, width, height and colour. It takes the Application instead of fetching RuntimeEnvironment.getApplication(), because Launcher already has its own app in hand. Try-with-resources still closes the stream.

Callers still have to set up external storage first. Launcher marks it mounted and sets the public directory, and the test sets the public directory itself. Otherwise the insert may probably come back null, and the stream fails to open. Once the copies are gone, the test no longer needs its ContentValues, Bitmap, Uri, MediaStore and OutputStream imports. Color stays, since it is still passed in. The picture-picking group test should still pass and pick up the red photo. Launcher should still offer a photo in the gallery.